On the dragon map, two fights feel broken. A dragon head that dips into the ground at the player's feet cannot be hit by the player's attack. Being burned by the dragon's fire also stops the player from striking straight away. Fire should only cost health, and a low head should take damage like any other.

Right now the attack's mob loop only tests inReach against posY[i] + 20. That point is near the head when the head is level with or above the player. When the head dips to about 40 below the player's Y, which is at its feet, that point is out of reach and the swing misses. I want a second reach test at posY[i] - 20 so both cases register. I am not widening the reach value itself, because that would also extend the player's reach against everything else.

Player.hit treats the fire, which has dir 0, like any other hit. It sets playerState 7, the knockback or hurt state. The position already stays put, but the state probably blocks input, so the next FIRE does nothing. Returning early when dir is 0, after the damage and the death check, keeps the burn and the fall at 0 HP but skips the hurt state. The tests should check three things: a head at playerY + 40 loses health after a swing, a burn leaves x unchanged and costs 30 HP, and pressing FIRE straight after a burn starts the attack with attackStep equal to 1.